When a second message is shown on the fading snack bar before the first has timed out, the first message's timer still fires and dismisses the new message early. Each message should stay visible for its full duration, measured from when it was shown.

Right now the show path posts a delayed dismissSnackbar() with postDelayed, scheduled for ENTER_DURATION plus either SHORT_DURATION or LONG_DURATION. Nothing keeps track of that callback. If another message arrives while the earlier one's timer is still pending, both callbacks sit in the queue. The older one fires first and fades out the newer message well before its own time is up. A long-duration message that follows a short one is cut off the worst.

The fix is to keep a reference to the latest dismiss Runnable in a field, remove it before posting a new one, and then post the replacement. removeCallbacks accepts null, so the very first show needs no special handling. I am keeping the public dismiss() and its fade-state guard as they are; only the timer is replaced. A test should show one message, show a second partway through the first's delay, and check that the bar is still visible once the first delay has passed and that it dismisses after the second's delay.